Request classes like BuyOrderRequestReserved still extend TransactionRequest and override its old hooks: requiresAccount, requiresMemberInfo, requestProvider and emptyRequestProvider, with a ConstantRequestProvider payload. Sibling requests are moving onto one shared base contract, and each of them currently names these hooks differently. This class needs to sit on that same contract so the transport layer can treat every transaction the same way. The "FRRBUY01" code and the serialized fields must stay as they are.

Today BuyOrderRequestReserved extends TransactionRequest. It answers requiresAccount and requiresMemberInfo with true. requestProvider wraps the instance in a ConstantRequestProvider, and emptyRequestProvider wraps a fresh create() result. Its stockInfo field is typed StockInfo. The other requests being migrated each used their own hook names, such as toMessage, inputPayload, createPayload and requiresSignature. I'm aligning this one with the common BaseRequest shape they are moving to. That means requestBody and emptyRequestBody returning an ObjectRequestBody whose request field holds the object, cast to FtsTableInfoCompanion, plus needsSession and needsEncryption. I'm keeping the existing structure of building the wrapper with apply and casting it, rather than restyling the class. That keeps the migration mechanical. I'm changing stockInfo to StockIdentifier to match the type used now.

The part that needs judgement is mapping the two boolean flags. I'm mapping requiresAccount to needsSession and requiresMemberInfo to needsEncryption. Both return true, so nothing changes at runtime either way. Other classes pair their old flags differently, so the old names don't line up one-to-one with the new ones. The serialized field names, the "FRRBUY01" code and the companion SIZE stay unchanged. A test should check three things. requestBody should carry this instance. emptyRequestBody should carry a fresh instance. Both flags should be true. I also still need to check that StockIdentifier reads the same "stockInfo" JSON.